The application class refers to the support library and Firebase through unclear names: a base class written as android.support.c.b_2, permission calls all written as android.support.v4.a.a_2.a, and Firebase setup through com.google.firebase.b_2 and d_2. These names do not match the libraries' public API. That makes the class hard to read and likely to break whenever the dependencies are built or updated normally. The class should use the documented public names for multidex, runtime permissions and Firebase initialisation, and behave exactly as it does now.

Today the application class extends android.support.c.b_2 and later calls android.support.c.a_2.a(this). Going by the multidex role this class plays, those are probably the multidex base application and its install call. Each of the four permission helpers calls android.support.v4.a.a_2.a three times under two different signatures. The form with an Activity and a permission string returns a boolean that decides whether to show the rationale dialog. The form with an Activity, a String array and an int sends the actual request. Firebase setup checks whether com.google.firebase.b_2.c() is empty, and if it is, passes this and d_2.a(this) to com.google.firebase.b_2.a. Nothing in that code says what any of it does. You can only tell from the argument shapes.

The problem is that these are not the libraries' public names. When one overloaded name `a` covers both "should I show a rationale" and "request permissions", the permission flow is easy to misread. It also means the class only compiles against a specific, unusual build of the support and Firebase libraries. I want the calls the libraries document: MultiDexApplication and MultiDex.install, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and FirebaseApp.getApps, FirebaseApp.initializeApp and FirebaseOptions.fromResource.

I'm doing a straight one-to-one renaming rather than reworking the helpers. The four permission methods are nearly the same, and folding them into one shared helper is tempting. Keeping the change a pure name swap makes it easy to check that behaviour stays put, though. Each helper keeps its own dialog message and its request code: storagePermissionRequestCode for storage, then 13, 14 and 15 for microphone, coarse location and fine location. The rationale branch still shows an AlertDialog whose button sends the request, and the else branch still sends it directly. The Firebase guard keeps its shape: initialise only if no app exists yet. The new getApps call takes the context, while the old one took no argument. I expect the same result, but I'll confirm it against the Firebase version in use.

A few edge cases need care. The permission helpers cast the Context to Activity, so callers that pass a non-Activity context would still fail as before. I'm not touching that here. MultiDex.install stays exactly where it is in onCreate, after Firebase and remote config setup. The base class already handles multidex, so this call is probably redundant. Moving it or removing it would be a behaviour change, though, and belongs in a separate step. The remote config code still uses unclear names: com.google.firebase.e.a_2, f.a_2, and the remoteConfig.d lock. It also still calls b.a.a.a.c.a with com.a.a.a_2. Those need a look afterwards. I'll leave them alone here so I don't guess at their meaning.

The same kind of renaming is needed across the app for the build to be consistent. In other classes that means FirebaseInstanceId's getToken, IOUtils.toString in the error logging service, AppCompatActivity as the base of the fullscreen player, and Gson.fromJson in the login screen. It also covers the sliding panel listener, which moves to PanelSlideListener with onPanelSlide and onPanelStateChanged registered through addPanelSlideListener. The notification builders move to setColor, setAutoCancel, setContentIntent and related setters. I'll make sure the manifest still points at this application class, and that the build files declare the multidex and support dependencies these names come from.

For tests, the main thing to pin down is that the app builds against stock dependencies. After that, each permission helper should show the rationale dialog only when shouldShowRequestPermissionRationale returns true. In both branches it should request exactly its own permission with its own request code. On startup, Firebase should be initialised once from resources when no app exists, and skipped when one already does. Analytics, VueSDK, AppSetup and PlaybackManager should still start in the same order.